The welcome screen needs to load and show a splash ad and hear back when it has loaded, shown, been clicked, failed or closed. The splash callback offers no load event, and it forces every listener to implement many per-platform events the screen does not care about.

Right now SplashAdCallback is all abstract methods: bidding load and failure, platform-aware show, click, skip and dismiss, expose, finish, and the plain onShow, onClick, onError and onClose. There is no plain "loaded" signal, so a welcome screen waiting to put the ad into its container has nothing to wait on. Any implementation also has to stub eight methods it ignores. I'm adding an abstract onLoad and turning the per-platform and bidding methods, plus onExpose and onFinish, into empty default methods. onLoad, onShow, onClick, onError and onClose stay abstract. That is the set the welcome screen handles, and leaving them abstract makes the compiler flag anyone who forgets them.

The new NativeHolder maps AdLoader's various loaded and success callbacks to onLoad, and its error and exception callbacks to onError. Every existing implementer of SplashAdCallback now has to add onLoad, so those call sites still need a look. A test should check that a minimal implementation compiles, and that a successful load through the holder fires onLoad while a failure fires onError.